ProgressCardBinding, like the other view-only binding bases, extends a data-binding base class and takes a component type whose names are unclear, h_2 and c_2. It should build against the standard androidx ViewDataBinding and DataBindingComponent instead. The stored views and the zero passed at construction should stay as they are.

Today ProgressCardBinding extends androidx.databinding.h_2. Its constructor takes an androidx.databinding.c_2 and calls super(0, view, bindingComponent). It keeps the card, images, progress indicator and text views, plus mLiveStreamItem, and subclasses read the item in their own F(). The other view-only bases (DashboardBindingBase, CardsLayoutBinding, CardItemBinding, PlayerBinding2, ImageLinearBinding) have the same dependency. I am moving all of them together so they share one supertype. I am not adding shims for h_2 and c_2, since that would keep the unclear names in use.

ViewDataBinding's constructor takes its arguments in a different order: component, root, count. So the call becomes super(bindingComponent, view, 0). I keep the 0 as it is, and the comment about ListWithToolbarBinding passing 1 still holds. ViewDataBinding also requires setVariable. This base has no bindable variables, so it returns false. Subclasses that do bind something can override it.

The zero goes in a position next to other values, so a test should check that each constructor argument reaches the right field. It should also check that setVariable returns false for any id. Subclasses and factories that still name c_2 or h_2 will need a look.